Throughout the app, the "当前没有网络" and similar toasts pass a bare `1` as the duration to `ToastHelper.showToast`. Readers have to guess what that number means, and it is easy to get wrong. Each call should state its duration clearly, without changing what users see.

In `XueXiTwoPlanCommentActivity`, when `NetWorkState.netIsEnable` reports no connection, the code shows the net-error layout, sets `isNet` to false, and calls `ToastHelper.showToast` with the literal `1`. That value probably matches Android's long toast duration, but the literal hides this. Many other screens make the same call, including `MyFragment`'s share-failure path, where a neighbouring call already uses `Toast.LENGTH_SHORT`. So the codebase mixes the named constants with bare numbers.

I plan to pass `Toast.LENGTH_LONG` at each of these call sites and add the `android.widget.Toast` import wherever it is missing. Assuming the constant equals 1, behaviour stays the same, so a test only needs to confirm that the offline branch still shows a long toast. I could instead add a long-duration overload to `ToastHelper`, but that would widen the helper's API. Using the framework constant matches the call sites that already use `Toast.LENGTH_SHORT`. I should also search the rest of the project for other `showToast(..., 1)` or `(..., 0)` calls so they are all converted consistently.